The welcome (splash) screen still calls the old helper classes for building the update API client, logging, hashing the update-check signature and showing or hiding the loading indicator. The rest of the app is being moved onto one shared set of helpers in the common util and network packages, so this screen is now out of step and will stop building once the old helpers go away. Please move it onto the shared helpers without changing what the user sees. The update check, the no-network dialog, the download flow and when the indicator appears and disappears should all stay as they are.

Right now the welcome screen's startup deletes any leftover update.apk in the external files directory and logs the result. It records startTime, then builds the UpdateApi client through ServiceFactory.create2 with a fixed base URL. If there is no network it shows dialog type 2. Otherwise it calls requestVersionUpdate and shows the loading indicator through ProgressUtil.show. requestVersionUpdate reads the device id, passes it with a salt through DigestUtil.digest to get the request signature, and calls checkAppUpdate. On a "200" response it looks at the first record's type. For "0" it dismisses the indicator and waits to enter, and for "1" it dismisses and shows the update dialog. For "2" it goes straight to downloadApk. An empty or null records list dismisses and enters. Logging everywhere goes through LogUtil.

None of this is wrong in itself. The problem is that the other screens, such as the recharge screen, the user-center upload fragment and the main map screen, are converging on RetrofitClient, Logger and LoadingDialog with showProgressDialog and dismissProgressDialog, all under the util and network packages. This file still depends on the net package's ServiceFactory and on DigestUtil, LogUtil and ProgressUtil. Leaving it behind keeps two parallel sets of helpers alive.

I could keep the old classes as thin forwarding wrappers so this file doesn't change. That would preserve the duplication the rest of the migration is trying to remove, and the old names would keep attracting new callers. So I'm switching the call sites directly. ServiceFactory.create2 becomes RetrofitClient.create2 with the same interface class and base URL. LogUtil.log becomes Logger.log with the same messages. ProgressUtil.show becomes LoadingDialog.showProgressDialog with the same context and string. ProgressUtil.dismiss becomes LoadingDialog.dismissProgressDialog. DigestUtil.digest becomes SignUtil.md5. The PreferenceUtil import already points at the util package and stays as is. The other screens are also renaming PreferenceUtil methods, so any PreferenceUtil calls elsewhere in this file still need a look against the current method names.

The one place where a rename could change behaviour is the signature. The server compares what we send, so SignUtil.md5 has to produce exactly the same string as DigestUtil.digest for the same input, including letter case and padding. I'll confirm that before relying on it, because a mismatch would make every update check fail. The logic around the indicator I'm keeping exactly as it is. It is shown in the same two places: startup with network, and the type-1 dialog's confirm click. It is dismissed in the same four places: type "0", type "1", the empty-records branch, and a successful write in the download path. The non-200 response and failed-write paths are separate questions and I'm not touching them in this rename.

After this, I'll search the project for remaining references to ServiceFactory, DigestUtil, LogUtil, ProgressUtil and the old net package. Other screens probably still use some of them. The old classes should only be deleted once nothing refers to them. LoadingDialog presumably holds a single static dialog like ProgressUtil did, and I should check that before assuming show and dismiss pair up the same way.

A test should pin down that the signature for a fixed device id and salt matches what the old helper produced. It should also cover the indicator's lifecycle around the version check. With the network up, the indicator shows at start. It is dismissed for types "0" and "1" and for empty records. For type "2" it stays up until the download is written. With no network, dialog type 2 appears and the indicator is never shown.